The user search results list is out of step with the current user profile model and the shared image utilities. It still reads the old avatar, nickname, description and uid fields from each profile, and it calls a rounded-bitmap helper that no longer exists under that name. The adapter needs to show the room cover, room name and intro in each row. It must also hand the right id, cover and name to the chat screen and the profile card. Without this, search results cannot be built or shown, and chats or cards open for the wrong person.

Right now `SearchUserAdapter.getView` reads the old profile fields. It binds `user.getAvatar()` into the avatar view, `getNickname()` into the name, and `getDescription()` into the description. It compares `user.getUid()` with `currentUser.getUid()` to decide whether to show the private-message button, and it passes `getUid`, `getAvatar` and `getNickname` as the chat extras and the card id. The `AvatarLoadListener` rounds the loaded bitmap with `Utils.getRoundedBitmap`. The profile model now exposes room-oriented accessors: `getRoomId`, `getRoomCover`, `getRoomName`, `getIntro`. The rounding helper is `Utils.toRoundBitmap`, with the same bitmap and float arguments. The sibling adapters (`FriendListAdapter`, `PraiseNotificationAdapter`, `RelationPraiseAdapter`) are moving to the same accessors, so this adapter has to follow.

I will map each field directly. Cover replaces avatar, room name replaces nickname, intro replaces description, and room id replaces uid, both for the chat bundle and for the `CardActivity` "id" extra. I will not add compatibility getters to the model, because the other adapters are already switching to the new names, and two names for one field would invite drift. The bundle keys "fuid", "favatar", "relation", "fnickname" and "f_gender" stay exactly as they are. The comment warns that the chat screen depends on them, and the friend list uses the same keys except "relation". Gender and relation still come from `getGender()` and `getRelation()`, so the female icon check for value 2 and the relation extra are unchanged.

The self-check needs care. The current user's id now comes from `getUserId()`, and I compare it with the row's `getRoomId()`. That is only right if a user's room id is the same number as their user id. I still need to confirm this in the model, or a user could see a message button on their own row. Birthday-based age and constellation keep using `getBirthday()`, so the -1 age case behaves as before.

A test should bind a profile and check three things. The name and description views show the room name and intro. Tapping message starts chat with "fuid" set to the room id and "favatar" set to the cover. Tapping the avatar opens the card with that id. A second case should use a profile whose room id matches the current user's id and assert that the message button is not made visible. The avatar callback should also produce a rounded bitmap through `toRoundBitmap`.